The tab setup and tab listener in the situation search screen call the tab layout through single-letter methods: a(i).a(view), a(a().a(view)), tab.d(), a(index).i(), and listener callbacks named a, b and c. Nobody can tell from reading it which call adds a tab, which sets a custom view, or which callback fires on select versus unselect. Other screens using XTabLayout have the same problem. The wanted outcome is that every screen uses the layout's readable API names for these operations, while tab behaviour, including the sixth score-query tab, stays exactly the same.

Right now the activity loops i from 0 while i is less than tabViews.size() - 1 and gives each existing tab its custom view with mSearchXtl.a(i).a(...). It then appends one more tab for tabViews.get(5) through mSearchXtl.a(mSearchXtl.a().a(...)). The listener's a callback checks whether tab.d() is 5. If so, it starts ScoreQueryResultActivity and reselects the tab at currentTabIndex with .i(). Otherwise it marks the tab view as selected and moves mSearchVp. The b callback stores tab.d() in currentTabIndex and then clears the mark, and c does nothing. The behaviour is fine. The problem is that these names are unclear, and the comments have to explain what each letter means.

I map each call to its readable counterpart: getTabAt for a(int), setCustomView for Tab.a(view), newTab for a(), addTab for a(Tab), getPosition for d(), select for i(), and onTabSelected, onTabUnselected and onTabReselected for callbacks a, b and c. I am not wrapping the letter names in local helpers, because that would keep the unclear API and add another layer on top of it. The mapping has to be exactly one-for-one so that nothing changes. The index-5 tab still has no adapter page and still bounces back to the previous tab. The ordering that makes that work also stays: onTabUnselected sets currentTabIndex before onTabSelected reads it. The comments still refer to tab.d(), a and b, so I should probably update them too.

The same renaming is needed in LoftDetailActivity, LoftSearchActivity and FootNumerQuerysearchResultActivity, and LoftDetailActivity's shaped text view also uses l(...) where setSolid is meant. Other files probably need a search as well. The code must compile against the layout library's real method names, so I need to confirm that those names exist. A test should check that selecting tab 5 opens the score screen and restores the previous tab, and that tabs 0 to 4 still toggle their marks and move the pager.